After a process restart, the app skips downloading content because the saved update timestamps say the data is still fresh, even though nothing is in memory. The movie and series grids then stay empty. The EPG can also carry over from the previous day. Content should always load when memory is empty, and each day should start with a fresh EPG.

Right now the update check in ConteudoCache only compares the current time with PREF_LAST_EPG_UPDATE and PREF_LAST_VOD_LIVE_UPDATE, which are read from prefs and so survive a process restart. If the process is killed and restarted inside the interval, shouldUpdateEpg and shouldUpdateVodLive are both false. The method then logs and returns, and the in-memory lists stay empty. I will OR both conditions with !isObjectCachePopulated. I will also force the EPG when lastEpgUpdateTime is before getStartOfDayMillis(), so a guide from yesterday is refetched even when the interval has not yet passed. This is better than clearing the prefs at startup, because it keeps the throttling intact whenever the data really is in memory.

The fragments also need changes. FilmesFragment and SeriesFragment currently only show a toast and a progress bar when the cache is empty. They should poll isObjectCachePopulated every second and fill the grid once it becomes true. Polling stops when getView() no longer matches the view. A test should cover three cases: timestamp fresh but cache unpopulated, which must update; EPG from before midnight, which must update; and populated and fresh, which must skip.